All over the SDK, sending a plain named request event with no custom data is written out by hand each time: build an Event, set its name, then track it. This happens for game data, player data, config, server time and asset bundles, and in several managers such as daily bonus, user data, promotions and live events. The repetition is noisy and easy to get wrong. I want one shared way on SpilSdk to fire such an event, with every call site using it and no change in behaviour.

Right now SpilSdk has private requestGameData and requestPlayerData methods that onCreate calls. requestConfig, requestServerTime and requestAssetBundles are public, and each one repeats the same three steps: new Event(context), setName, trackEvent(event, null). Outside this class the same three steps appear again in UserDataManager, PromotionsManager (promotions and packages) and LiveEventManager. DailyBonusManager keeps its own private send helper that does the same thing through spilSdk.trackEvent. The events all behave the same way, but the code is copied ten times.

I'll add a public sendEvent(String name) on SpilSdk that builds the event with the SDK's own context and tracks it with null custom data. Putting it on SpilSdk, and not in a utility class or in each manager's own helper the way DailyBonusManager does it, gives every manager one entry point they already hold a reference to. The public request methods stay, because callers use them by name. They become one-line delegations. The two private game/player data methods are used only from onCreate, so I'll drop them and call sendEvent directly there. In the managers, the Event imports that are no longer used go away, and so does DailyBonusManager's send. Event names must stay exactly the same strings, since the server presumably routes on them. Passing null custom data keeps the current trackEvent path. A test should check that onCreate and each request method still produce an event with the expected name and no custom data.